The ad listeners expose their callback and handle through Java-style getCallback, getHandle and setHandle methods wrapped around private fields. Callers should simply read and assign these as ordinary Kotlin properties. The rewarded AdMob listener should also be constructible without a callback.

Right now AdmobRewardedListener keeps a private callback and a private handle, and wraps them in getCallback, getHandle and setHandle methods that only read and write the fields. I want callback to be a public val and handle a public var instead. I cannot keep the explicit getters alongside the properties, because a public callback property generates its own getCallback, and the two would clash in the JVM signature. I also make the callback nullable, probably so the listener can be created before a callback exists. Any code that reads callback on this listener now gets a nullable value, so those callers still need a look.

The same change applies to AdmobAdListener, ToponInterstitialListener and ToponRewardedListener. AdmobRewardedDataHandle.loadAd, ToponRewardedDataHandle.loadAd and the banner handle then assign listener.handle directly. A test should confirm that after loadAd the listener's handle is the data handle, and that assigning null clears it.